Several UI test classes each carry their own private copies of the same view-tree walkers. One checks whether any text view contains a string, one finds the first clickable view of a class, and one finds a text view by its exact text. These copies drift slightly in style and in what they match. The channel image deletion test in LoadingDialog2Test has its own pair. Tests should rely on one shared set of tree-search helpers, so that fixes and behaviour stay in one place and new tests don't copy them again.

In LoadingDialog2Test there are two private recursive helpers. `shows` walks the tree depth first and returns true when any TextView's text contains the given string. `first` returns the first view of a class that also has click listeners. The test uses them to wait until "Loader" appears and to tap the channel's CircleImageView. PhotoEditActivityTest and HomeActivityTest hold near-identical copies, and HomeActivityTest's `card` even writes its own recursion on top of `shows`. That duplication is the problem. Fixing a traversal bug would mean finding every copy.

I'm putting the walkers into GameTestSupport, which HomeActivityTest already imports from for `nextStarted` and `tap`. The core is a generic `firstView(view, type, predicate)`. `textView` and `showsText` are built on it, and there is a predicate-free overload. I chose a predicate over a dedicated "first clickable" helper because the click-listener condition was baked into `first`, and `card` needs a different condition: a PostView that shows some text. Here the call becomes `firstView(root, CircleImageView.class, View::hasOnClickListeners)`, which keeps the old requirement of a click listener explicit. Otherwise the search could return a non-clickable avatar earlier in the tree.

The semantics have to stay put. `showsText` must match containment, as `shows` did, and not exact text, because "Loader" may sit inside a longer label. Exact matching remains available separately through `textView` and `showsExactly`. The traversal order stays depth first with the node tested before its children, so the same view wins as before. The other test classes need the same switch, and their now-unused ViewGroup and TextView imports can go. The existing tests passing unchanged is the check that matching and order are preserved.